The test for the tables on the job and history pages checks the column headers, the stamped fields and the checkboxes, and that posted rows are read back by row. It never checks that the table posts its row count. That count is probably what lets the rows be read back, so a regression there would go unnoticed. Pin it in the test.

TableBeanTest renders a table named "hist" with two rows. It asserts the column header markup, the text field "hist:name:1" with the escaped value job&lt;1&gt;, and the checkbox "hist:selected:1". It then posts parameters such as "hist:name:0" and reads the rows back. Nothing in it looks at the hidden row-count field that the table engine writes after the table. Reading back by row probably depends on that field, but the test posts its own parameters, so it cannot show the field is rendered.

I'll add one assertion on the rendered HTML: a span with id "hist-hv" that wraps a hidden input named "hist:length" with value "2", matching the two rows. I match the whole span so a missing wrapper or a wrong count fails the test. I'll also rewrite the class comment to say the table renders through the table engine and posts its row count after the table. The new ServerHomeServletTest checks only the opening tag of a "ServersTable-hv" span.